When I open an artist from the music section and then go back, the Albums tab shows only that artist's albums, not the whole library. The artist page's album list should not replace the library-wide album list. The Albums tab should keep listing every album after I browse an artist.

At present, opening an artist in AppViewModel copies the artist's albums into `musicAlbums`. That happens in the demo path, which puts in a single "Demo Album", and in the real path, which loads albums and top songs. `musicAlbums` is also the list behind the library-wide Albums tab, so the artist view overwrites it. When I come back to Music, the tab shows only that artist's albums. I think the cleanest fix is a separate `artistAlbums` field in UiState for the artist page. Restoring or refetching `musicAlbums` on back would cost an extra load and still flicker.

ArtistScreen has to read `st.artistAlbums`. Existing tests that pick an album from the artist page have to read the new field. A new test should open the Albums tab and wait for all three albums. It should then open "Mara Quill" and check that `artistAlbums` holds only "Glass Orchard". Last, it should go back and check that "Signal Fires", "Low Tide Radio" and "Glass Orchard" are all listed again.